The RecyclerView code, including EdgeItemDecoration, refers to RecyclerView members by unclear one-letter names that the public support-library API does not have. It should build against the published RecyclerView API so that the list dividers and edge spacing keep working and the code stays maintainable.

Right now EdgeItemDecoration reads the adapter as RecyclerView.a and counts items with adapter.a(). Its offset hook is an override named a(Rect, View, RecyclerView), and it gets the item position from a static RecyclerView.e(view). None of these names match the documented RecyclerView.Adapter or ItemDecoration API, so the class cannot take part in the normal decoration callback. The fix is to use the public names. The type becomes RecyclerView.Adapter, the count comes from getItemCount(), and the override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I take the four-argument form rather than the deprecated three-argument one because it is the one RecyclerView actually calls.

For the position, I use parent.getChildAdapterPosition(view). It returns -1 when the view has no position, which keeps the existing comment true. The decoration's own logic stays the same: getOffsetsForPosition still returns early, leaving outRect untouched, when there is no adapter or zero items. The same renaming needs to happen across GusRecyclerView, UrlListView and QuickReturnListView, including addItemDecoration and the observer callbacks. A test should check that the first, middle and last positions get the right Rects, and that an empty or missing adapter leaves outRect unchanged.